The manage-circle list loads the wrong data: the presenter passes page and count to the group API in an order that does not match what the endpoint expects, so the two values probably land in each other's slots. Parameters should line up with the API so paging works correctly.

Today loadManageCircles takes uToken, page, counts and forwards them to getManageGroupList as uToken, page string, counts string. The API method probably takes page size before page number, in line with the other presenters being realigned to their API parameter names (gid instead of pushkey, parentId instead of uToken, and so on). I still need to confirm that order against the API interface. I will rename and reorder the presenter's parameters to pageSize, page and pass them through in that order. I prefer this to keeping the old signature and swapping only inside the call, because the presenter's signature then reads the same as the endpoint. The javadoc @param tags and the inline example comment need the same update.

The risk is that both parameters are ints. Every existing call to loadManageCircles will still compile after the reorder but will silently pass its values swapped. So I have to find every caller and flip its arguments. A test should pin down that pageSize 10 and page 2 reach getManageGroupList as "10" and then "2", in that order.